The album-picker result handlers still declare their function type with parameter names and call the album helper through `AlbumHelper.instance`. The album helper's access pattern is being changed, so these callers have to use it directly. The routing behaviour should not change.

ToWntpzhLambda implements a function type that names its parameters (activity, checkList). The invoke override then names them albumActivity and photos, which makes the type read oddly. Its first step is to close the picker via AlbumHelper.instance.exitWithResult(albumActivity). After that it routes to "/app/imageConvert" with type info 1 and the selected paths. The helper is probably being turned into a singleton-style object, since ToSelectPhotoLambda and ToSelectVideoLambda now assign AlbumHelper.onPickResult directly. If so, the `.instance` hop goes away and every caller must switch to AlbumHelper.exitWithResult.

I will make the supertype (Activity, ArrayList<String>) -> Unit, which already matches ToFunctionAction1 through ToFunctionAction7. Besides the supertype, only the exit call changes; the route, the parcelable and the list stay as they are. The same edit goes into ToTpccxgLambda, ToSelectVideoResultLambda and the ToFunctionAction classes. A test should confirm that exitWithResult still runs before navigation, on the album activity, with type info 1.